When the proposal provider runs with a filter, a node the filter rejects loses its place in the path for its children. With the single-value filter, typing "$sales.items." should offer "$sales.items.rate", but the proposal comes out wrong. Children of rejected inner nodes need their full path.

Right now the method takes the node's bare name, and only inside the mFilter check does it prepend the prefix and the leading '$'. When the filter rejects a node, such as the multiple node "items", name stays the bare "items". That name then probably becomes the prefix passed down when the children are visited, which happens outside that block. So "rate" comes out as "$items.rate" and not "$sales.items.rate", and its level no longer matches what the user typed. The fix is to build the full "$"-prefixed path before the filter check, so that the filter decides only whether the node itself is proposed, not how its descendants are named.

I'm not reworking the recursion. The level comparison and the case-insensitive match stay as they are, and accepted nodes get exactly the same name as before. A test should build sales → items(multiple) → rate, use createNotMultipleDataNodeFilter, call getProposals("$sales.items.", 0), and assert that the only proposal is "$sales.items.rate".